The no-argument Retrofit calls in the shop plans API are written as Java-style getter methods such as getShopPlanListResponse(). In Kotlin they read awkwardly at call sites. I want them exposed as idiomatic Kotlin properties, with every endpoint and HTTP verb unchanged and all callers still compiling.

Right now ShopPlanListViewModel.getShopPlanListPageData calls api.getShopPlanListResponse() on both the progress path and the no-progress path. It passes the resulting Call to getRequestObserver or getRequestObserverWithoutProgress. The interface declares that call, along with several other parameterless ones, as a fun with a POST or GET annotation. In Kotlin a parameterless getter like this is better written as a val. Retrofit reads the annotation from the generated getter method, so the annotation has to be retargeted with @get:POST or @get:GET. A plain annotation on the property would not reach the getter. With the use-site target, the endpoint paths and return types stay exactly as they are.

Converting only some of them would leave the style inconsistent. So I'm doing these zero-argument ones: shop list, shop home, nutri profile, pick meals filter and the how-it-works calls. Methods that take a @Body stay as functions. Every caller has to switch to property access. This includes this view model, ShopPlanDetailViewModel, ShopPlansViewModel and ShopPlansFilterViewModel, and probably others that I still need to check. Because the getter is called on each access, each use still produces a fresh Call, which is what we need since a Call can be executed only once. A test should confirm that each property still hits the same path with the same verb.